The callback that handles the on-call pharmacy fetch during a pharmacies update is named PharmacyOnCallCallback3. The numeric suffix says nothing about its role, and comments elsewhere disagree about which callback saves the results. It needs a name that says what it is for, with every reference made consistent.

Today PharmacyConfigCallback checks body.response == 1. If it matches, it stores body.pharma into fragment.pharmaciesVersion and then enqueues PharmacyOnCallCallback3 on fetchPharmaciesOnCall("v2", ...). The name gives no hint that this callback is the second step of the PharmaciesUpdateFragment flow. The comments are also inconsistent. One names PharmacyOnCallCallback3 as the one that saves the version. The fragment's comment about pref_key_pharmacies_on_call_fetched credits PharmacyOnCallCallback2. That kind of drift is what numbered names invite.

I'll rename the class to PharmaciesUpdateOnCallCallback, which ties it to its fragment. I'll update its constructor, the enqueue call and both comments to match, so they all name the same class. Adding yet another number, or leaving the class alone and only fixing the comments, would keep the confusion. This is a pure rename, so behaviour should not change. There is nothing new to test. The build itself will check that no stale code references remain. I still need to search for any other uses of the old names, including PharmacyOnCallCallback2.